Tapping a pay button (Alipay, WeChat or CMB) more than once while an order request is still in flight creates several orders. Each extra tap also overwrites the pay parameters, such as product, coupon and entry, that the pending request relies on. The in-progress guard in the payment manager never takes effect. Separately, the product name from the server's order response is never used: the local name is only replaced when the server sends an empty one. A payment should start once per attempt, and the server's product name should be picked up whenever it is present.

In AppPayManager each public entry point (aliPay, wxPay, cmbPay) first calls setDefaultParam and then calls a request method such as requestAliOrder4Vip. Those request methods begin with `if (isLoading) return;` and showDialog(). Nothing along that path sets isLoading to true, so the check always passes. Every tap fires a new order request while the dialog is already showing. The flag is meant to cover the whole window from dialog to response, but it is only read, never written, at the start.

There is a second problem in the public methods. setDefaultParam runs before any guard. Even with a working flag in the request method, a repeated tap would already have replaced the context, matchId, articleId, productIds, couponId and payEntry fields that the in-flight request and its callback read, such as payEntry.getAbtest() when reporting orderSubmit. So I want the same isLoading check at the top of aliPay, wxPay and cmbPay, ahead of setDefaultParam. I also want the request methods to set isLoading = true right after showDialog(). I'm keeping the existing check inside the request methods because they may be reachable from other paths. A single shared flag also stops one pay type from starting while another is pending, which is what I want for this screen.

The flag has to be cleared again, or the user is locked out after the first attempt. Where isLoading goes back to false is not visible in these methods. It is probably in the dialog-dismiss helper or in the success and error callbacks. I need to confirm that every exit of each of the three requests resets it: success, server error, network failure, and the paths where the order data is null. Otherwise a failed request leaves payments permanently blocked until the manager is recreated.

The product-name bug is a plain inverted condition. `data.getOrder() != null && TextUtils.isEmpty(data.getOrder().getProductName())` assigns productName only when the server's name is empty. That either blanks out the default or does nothing useful. Negating the isEmpty check makes the server value win only when it is non-empty, and otherwise keeps the existing productName. The same line appears in all three callbacks and needs the same fix in each.

A test should call aliPay twice in a row with a stubbed slow request and assert that only one order request goes out. It should also assert that the fields set by the first call are unchanged. The same checks apply to wxPay and cmbPay, and across types, for example wxPay during a pending aliPay. It should then complete the request with success and with failure and check that a new payment can start afterwards. For product name, one case should give an order with a non-empty name and expect it to be used, and another should give an empty name and expect the prior productName to remain.